The report-label sync class works, but some of its code is hard to read. One helper is spelled "synch" while its sibling is spelled "sync". The common bundle variable uses an underscore and the casing differs between places. A key variable is called just "code1". A list of counts is built at the end of each schema run and then never used. I want this tidied so the names follow the usual Java style and say what they hold, and the dead code is gone. Behaviour, logging and database effects must stay exactly the same. Cleaner names make the code-versus-key logic easier to review.

The class walks each schema and each language. It loads a resource bundle plus a common bundle and first fills `localizationMap` with codes, which happens only once per schema. It then queues `I18NMessage` rows for texts not yet stored. After a schema finishes, it builds `statsList` from `newCodes` and `newMessages`, then logs those two counters directly. As far as I can tell, `statsList` is never read or returned after it is filled. It is probably leftover from an earlier idea of reporting stats, and it only costs an allocation and some reader confusion. I still need to confirm that nothing further down that method uses it. After that I can delete it. `List` and `ArrayList` remain in use for `newMessageList`, so the imports stay.

The naming problems are all local. `common_Resource` in the language loop and `common_resource` as a parameter name the same thing with two different casings, and both break camelCase. I'll use `commonResource` in both places. The two-argument helper `synchLocalization` differs from the three-argument `syncLocalization` only by a stray "h". That makes them look like separate operations when really one calls the other for each bundle. I'd rather give them the same name.

I considered two ways to fix the helper name. One is to rename it to something distinct, like a per-bundle variant. The other is to make it an overload of `syncLocalization`. The three-argument method prepares the map and then runs the same insertion twice, once for the main bundle and once for the common bundle. An overload matches that relationship well. The arities differ (three parameters versus two), so the inner calls resolve to the two-argument version and cannot recurse by accident. The overload is private, so no callers outside the class can be affected. I should still search the project for any reflective or string-based reference to "synchLocalization", though I don't expect one.

In the message-building loop, `code1` holds the lookup code after the `REPLACE_WITH_HASH` prefix is swapped for `HASH`. The original `code` is still used to read text from the bundle, as the existing comment explains. A name like `localizationCode` makes that split obvious: one value is the bundle key, the other is the key into `localizationMap`. It appears in four places: the declaration, the map lookup, the `Util.isStringBlank` check in the queueing condition, and the assignment inside the prefix branch. I must rename all four consistently so the blank check still tests the transformed code and not the raw key.

None of this should change what runs. The conditions, the order of the two sync passes (main bundle first, then common), the queued-once check, and the `messageExist` guard all stay as they are. The log lines still print `newCodes` and `newMessages`. The one thing to watch is a missed rename that compiles because a similar name exists. For example, if I left the old parameter name in some place, the code would fail to compile rather than silently switch behaviour, so the compiler gives me a real check here.

For tests, I'd pin down the existing behaviour rather than anything new. Running the sync against a schema with a few missing codes should insert each code once, even when it appears in both bundles. A "ReplaceWithHash."-prefixed key should map to its "#" code, with its text still read under the original key. The logged counts for new codes and messages should match the rows actually inserted. If these pass both before and after the cleanup, the refactor is neutral.